Pressing backspace in the emoji page crashes the input when the text ends in a closing "[/e]" tag with no opening "[e]" before it. Backspace should never crash on such text. Only a complete emoji span should be deleted as a unit.

Right now the backspace handler in EmojiPageFragment looks for the last "[/e]" with sb.lastIndexOf("[/e]", index+1). If that tag ends exactly at the cursor (ende+4==index), the handler assumes a "[e]" comes before it. It takes starte from sb.lastIndexOf("[e]", ende) and removes the range from starte to ende+4. If the user typed or pasted a bare "[/e]", starte is -1. Then sb.replace gets a negative start, which probably throws and crashes.

The smallest fix is to add one more condition to the guard: a "[e]" must exist at or before ende. An unmatched tag then skips the span deletion and falls through to whatever the normal backspace path does, which I still need to check. I could instead check starte after computing it. Putting the check in the condition keeps the existing structure as it is. A test should cover "ab[/e]" with the cursor at the end and confirm there is no exception. It should also confirm that "ab[e]12[/e]" still loses its whole span.